Calling open() on the legacy WebSocket while an earlier connection attempt is still waiting out its backoff blocks the caller for the whole delay, up to the 15-minute cap after many retries. A second open() should return at once and leave the pending attempt as the only one.

Today `WebSocket.connect()` is synchronized. When `connectionLock` is set, it calls `waitForRelease()`, which waits on the latch with no limit. So the caller keeps the monitor for the whole backoff of the earlier attempt. The timed `waitForRelease(long)` in `FunctionLock` returns void, and its comment says a timeout gives no sign of whether a release happened. That means a caller cannot use a short timed wait to find out if the lock is still held.

I'll make `awaitLatch` return the boolean from `latch.await(timeout, unit)`, and return true after the blocking wait. `waitForRelease(long)` will pass that result on. Then `connect()` can call `waitForRelease(0)` as a non-blocking check and return at once when the result is false. If the result is true it clears `connectionLock` as before. The interrupt path stays the same, and the comment on `connect()` needs updating to match.

A test should push `retryCount` high enough to reach the cap, then call open() twice. It should check that the second call, made on another thread, finishes within a few seconds.